The ViewModels bind their SavedStateHandle-backed properties through several different helper imports and call forms: savedstate.savedState, savedstate.saveable, delegate.savedState and a non-extension savedStateProperty call. The wanted outcome is one consistent helper and call form everywhere, so the code is easier to read and maintain.

In this ViewModel, currentSecondCategoryId and currentThirdCategoryId are nullable Strings delegated to savedStateHandle.savedState("0"), imported from savedstate. Elsewhere, the same kind of property goes through saveable, through delegate.savedState, or through savedStateProperty(savedStateHandle, "0") called as a plain function. Nothing in these lines points to a behavioural problem. The trouble is that the same idea has several names and packages. I am settling on a single extension, app.savedstate.savedStateProperty, with a liveDataProperty companion for the MutableLiveData case. I prefer the extension form over the plain-function form because it reads like most of the existing call sites, so most changes are a rename.

Here only the import and the two delegate calls change. The "0" defaults and the String? types stay as they are. Other ViewModels need the same switch. The old helpers probably need removing or checking for leftover users. A test should check that a value written to one of these properties is stored in the SavedStateHandle and read back, and that an empty handle gives "0".